Audio book items built from the list response carry the play count only as display text. Anything that needs the count as a number, such as sorting or comparing items, gets nothing useful today. Both item-building paths should also fill in the numeric listen count.

In both places where `AudioBookListResult` turns a bean into an info object, it copies `bean.playCount` into `listenCountString` and sets no numeric `listenCount`. That field probably stays at its default. Code that reads the integer therefore sees no real play count. The fix is to fill `listenCount` next to the string in both branches, so the two paths stay consistent. I don't want to change the type of `listenCountString` or drop it, because views probably show that string as-is.

`playCount` comes from the server and may be empty, null or not a plain integer (for example a formatted "1.2万"). A bare `Integer.parseInt` could throw while parsing the list, so I'm using a tolerant helper, `StringUtils.parseIntSafe`. That helper may need to be added or checked in the utils file so it returns a default instead of throwing. A test should check that a numeric string gives the matching int, and that null, empty and non-numeric inputs fall back without throwing.